The edge selection filter in the layout filter package still works on the old graph item types. The view now hands it realized nodes and edge realizers, so the filter cannot do its job on what it actually receives. It should accept and reject those objects by the same rules as before. Unselected items drop out unless they are included. Nodes of kind 1 are always rejected. Otherwise the node and edge flags decide, optionally together with the graph's own selection. Layouts that filter by selection depend on this working.

Right now getBool casts every cell to GraphItem to read its selection state. It tests for NodeItem and EdgeItem to pick the flag, to read the node's kind and to fetch the underlying node or edge for graph.isSelected. The view layer now works with RealizedNode, EdgeRealizer and ViewItem, where RealizedNode implements ViewItem. So the filter has to speak those types. The old ones are probably no longer what the view produces, which is worth a check across the project.

I want a pure retyping with no change in logic. Selection comes from ViewItem.isSelected, node detection and getNode from RealizedNode, and edge detection and getEdge from EdgeRealizer. The order of the checks stays as it is. The unselected gate comes first, then the kind-1 rejection, then the restrictToSelected branch, then the flag-only branch. One gap is that RealizedNode has no kind yet. I'm giving it a byte kind that defaults to 0 with a getter and setter. The comparison against 1 then behaves as before, and nodes nobody tags are never rejected on kind. I still need to check that EdgeRealizer offers isSelected through ViewItem and a getEdge that graph.isSelected accepts.

A test should pin down several things. An unselected node is rejected unless includeUnselected is set. A node set to kind 1 is rejected even when selected and selectNodes is on. In restrict mode the result follows graph.isSelected for nodes and edges, and false is returned for any other ViewItem. Without restrict mode only the type and its matching flag count.